Several adapters and fragments in the search and hot-content screens use placeholder parameter and local names such as arg0, arg2, view1, view2 and b. The worst is onCreateViewHolder in the search detail adapter, where arg0 is passed to every inflate call across dozens of view types. These names say nothing about what the values are, which makes the code slower to read and review. Rename them to the conventional, descriptive names (the parent view group, the saved instance state, and so on). Behaviour must not change. The work is purely about readability.

In SearchDetailAdapter, onCreateViewHolder takes a ViewGroup named arg0 and an int viewType. It switches on viewType to pick a layout and a holder class. Every branch inflates a layout with layoutInflater.inflate(layout, arg0, false), and the default branch hands arg0 to EmptyHolder. The parameter is the RecyclerView's parent container. RecyclerView.Adapter and most Android code call it parent, and nothing about arg0 says so. A reader has to look at the method signature to learn what is being passed as the inflation root. That matters here because the third argument, false, means the parent only supplies layout params and the view is not attached.

The fix is to rename the parameter to parent and update every place it is used in the method. Java parameter names are not part of the override signature, so callers and the superclass contract do not change. I check that no local or field called parent is already in scope in this method. The switch declares only holder, plus v inside the package block, so nothing is shadowed. A few calls are written without spaces, like inflate(...,arg0,false) in the short-video branches. I rename those too but leave their formatting alone so the change stays focused. The comments in the switch do not mention arg0, so they need no edits.

I could change only the one method, but the same placeholders appear in sibling classes and would stay just as unclear. SearchQuickAdapter and SearchHistoryAdapter have the same arg0 in onCreateViewHolder. ChildVideoHotFragment and ChildSongHotFragment use arg2 in onCreateView and arg0 in onActivityCreated, where savedInstanceState is the standard name. In those fragments doLoadData takes a flag named resetData. Its only use is to decide whether loadingBegin() is called, so showLoading describes it better. ArtistsFragment has an onTouchItem(View view1, View view2, int position) callback that becomes view and childView. It also has a findFirstItem that stores its result in a local only to return it, so I return the expression directly. GrandQuestProgressAdapter binds everything through a one-letter b, which I rename to binding. I keep each rename local and mechanical and avoid broader refactors such as merging the two identical ViewAllHolder branches for voucher and package. Merging them would be a behaviour-neutral cleanup too, but it mixes concerns and hides the rename in review.

Edge cases are few because nothing runs differently. The danger is a missed reference, which the compiler catches as an unknown symbol. The other danger is accidental capture, where a renamed identifier resolves to a field of the same name. In the fragments, savedInstanceState and showLoading need a quick check against existing fields. In GrandQuestProgressAdapter, binding must not clash with anything the lambda in setOnClickListener captures. The lambda uses only isLock, item and listener, so that is fine. In ArtistsFragment, renaming view1 to view inside the anonymous listener could shadow an outer view variable. The body as it reads uses position, indexMusicAdapter and viewBinding, not the view parameters, so it is probably harmless, but I confirm that.

More files in the project carry the same placeholder style. I look for other arg0 and argN parameters in overridden Android callbacks in these packages and apply the same treatment where the meaning is obvious.

No new test is really needed because the rename changes nothing at runtime. What should hold is that the project compiles and that existing adapter and fragment tests still pass. If there is a test for SearchDetailAdapter, it should show that each view type still gives the expected holder class and that an unknown type, such as -1, still gives an EmptyHolder. That confirms the switch behaves the same after the rename.